The line reader checks its charset against a project-local UTF-8 constant holder instead of the JDK's standard UTF-8 charset. This extra indirection is unnecessary. The check should rely on the JDK's built-in charset so the local constant can be retired without changing which encodings are accepted.

LineReader's constructor rejects a non-positive capacity and then throws "Unsupported encoding" unless the charset equals CharsetConstants.UTF_8. A comment there notes that, because only UTF-8 passes, charset.name() later always names a supported encoding. The only reason for the custom constant is probably an old target that lacked java.nio.charset.StandardCharsets. That is no longer needed. I will compare against StandardCharsets.UTF_8 and import it. Charset equality is by canonical name, so the accepted set of charsets should stay the same, and so should the comment's guarantee.

The other option would be to keep CharsetConstants and only redefine its field. But then a wrapper would remain that nothing needs. Other callers of CharsetConstants probably exist and need the same switch before that class can go, so I will search for them. A test should check that a UTF-8 charset is accepted and that another charset, such as US-ASCII, still throws IllegalArgumentException.